In the library overflow menu, two items read the wrong sources. The Edit item's enabled state is taken from the cover images state. The cleanup item's subtitle is built from a phone onboarding task handler instead of the user's auto-cleanup setting. Both items should reflect the library's real items and the saved cleanup period.

Right now, when ClickHandler builds the menu, it sets editItem.enabled from fragment.viewModel.coverImagesState.value?.data. The comment says editing is disabled when that state is null, holds no data, or is empty. That gates Edit on cover images rather than on the items the user would actually edit. I'll read from itemsState instead. The isNullOrEmpty check stays as it is, so a null state, null data, or an empty list still disables Edit.

The cleanup subtitle is the clearer bug. The value comes from providePhoneOnboardingTaskHandler(), but it is compared against -1 (the "never" text) and otherwise formatted into the keep-back-issues string. That only makes sense if the value is an integer period. I'll use serviceRegistry.getAutoCleanup(), which matches the getAutoCleanup() call PageSelectionListener makes on its user settings. I still need to confirm that the serviceRegistry call exists and returns an Int that uses the same -1 convention. A test should cover Edit being disabled for empty and null items, and the subtitle for -1 versus a positive period.